The score list panel is hard to read and easy to misuse because its names say the wrong things. The method callers use to set the text colour is called `setFont`, even though it takes a `Color`. The field holding the drawing anchor is called `lineHeight`, while the real line height sits in a local called `inset`. Other locals are misleading too, and one is never used. Callers that set colours on the score list and related screens read as if they were changing fonts. Please make the names match what they hold, with callers updated and the rendering exactly as it is today.

Right now `ScoreListPanel` keeps three fields. `font` is a `Color` used by `g.setColor`. `scores` is the `ScoreTable`. `lineHeight` is initialised from `DrawFlags.defaultFlags` and passed as the last argument of every `drawString` call, so it is really an anchor. In `paint`, the value taken from `TextMetrics.getInstance().lineHeight` goes into a local called `inset`, and every y position is a multiple of it. So the name `lineHeight` sits on the anchor, and the real line height is called `inset`. That swap is the worst of the naming problems, because anyone tuning spacing would look at the wrong variable.

The rest of `paint` has the same trouble on a smaller scale. `s` is assigned from `scores` and never read. `lastName` holds the result of `getValueLabel()`, which is the value column header, not a name. `skipLines` starts at 4 and counts up one row per entry, so it is a row index. `scores_` holds the `ButtonList` from `getEntries()` and differs from the field `scores` only by an underscore. The public setter `setFont(Color font_)` is the one callers see, and its name suggests a font. I plan to rename the field to `color`, the anchor to `anchor`, the local `inset` to `lineHeight`, and the locals to `valueLabel`, `row` and `entries`. I will drop `s`, and rename the setter to `setColor`, with `this.color = color` in its body. `setScores` gets a parameter named `table` in place of `scores_`.

A rename is enough because nothing about the layout is wrong. The centred title, the header at three line heights, the first pass that widens `wMax` over the visible entries, and the drawing loop that uses the same bound all stay as they are. So do the `w - 10` right edge and the `h - (lineHeight << 1)` row limit. I am not touching `applyData` beyond the field name. It still casts to `ColorEvent` and throws `ClassCastException` for any other event, as its comment says.

Renaming the public setter breaks its callers. `HighScoreLoadScreen` calls `scoreList.setFont(setup.getRight())`, and that becomes `setColor`. I will also fix the nearby "Set the Font" comment. That screen also calls `waitingScreen.setFont`, and `GameHost` calls `tilePool.setFont(this.sizeConfig)`. Those objects are probably other panels with the same misnamed colour setter, so their classes need the same rename, and I will change those calls along with them.

Before settling on `setColor`, I need to check whether `Renderable2` or anything above it already declares a `setColor` or `setFont` with a different meaning. A clash there would turn a rename into an accidental override. I also need to search the whole project for any other callers of the old name, since a missed one will fail to compile.

For tests, the main thing to pin down is that drawing does not change. The drawn strings should land at the same positions with the same anchor for a fixed width, height and entry list. That includes the row cutoff when the entries overflow the height. A test should also check that `setColor` changes the colour used for the next paint, and that `applyData` with a `ColorEvent` does the same.